The comment above the consent branch in StartMenuActivity says it handles a stored GDPR answer, but the same branch also runs for a stored LGPD answer. Anyone reading it could wrongly assume LGPD is handled elsewhere. The comment should describe every case the branch actually covers.

The condition reads gdprPref == 1 || gdprPref == 2 || lgpdPref == 1 || lgpdPref == 2. So a stored LGPD answer of 1 or 2 enters the same branch as a GDPR answer and is passed on from there. The comment above it mentions only GDPR, and says that branch being checked first keeps the CCPA settings from being applied on this launch. It says nothing about LGPD, so a reader could go looking for a separate LGPD path or think LGPD is skipped. The consentGiven line just above does pick "lgpdConsent" as its key when neither gdprPref nor ccpaPref is set. That makes the LGPD path real and easy to miss.

I only want to correct the comment, not the logic. I could split LGPD into its own branch, but that would change control flow, which this task does not ask for. The fix is to say that this branch also hands on a stored LGPD answer, and keep the existing note about CCPA.

Since only the comment changes, behaviour stays the same and no new test is needed. The comment must still match the condition exactly.